The exam student list returned by /oexExamInfo/examStudent has no test showing that a student registered as a broker gets the broker's level name, which comes from the chaos service. That lookup can break without any test noticing. I want a student with a broker code and org number to come back with the expected level name.

The current test creates students A, B and C, binds A directly and puts B in a user group. It then checks that the examStudent listing returns all three names in order, and that only B carries the group name. Nothing in it sets broker data on any student, so the levelName field is never checked. I want C to act as a broker, with broker code "BK180001" and org number "18", saved through studentMapper.updateById before the binding happens.

Extending this existing test is cheaper than writing a separate one, because the exam and enrolment setup is already there. C sorts third in the listing, so I check students.get(2) and expect levelName to be "高级经纪人". That value depends on what the chaos service, or its stub in the test setup, returns for this broker code and org number, and I still need to confirm how it is wired. A and B keep no broker data, and I leave their levelName unasserted.